The main window's menu bar offers far fewer commands than the editors support. The File menu has no Save As, Revert, New IntelliShell or Compare To. The Edit menu lacks Undo, Redo, Cut, Delete, Show Details, Save and Open, so a script editor's undo can't be reached from the menu. The View menu can't close the active tab, return to the main window, or refresh the selected item or everything. Also, when a collection tab's own view combo switches between tree, table and JSON, the View menu's checks stay stale. The menus should expose these commands and reflect the active tab's real state.

Right now the menu bar is built once. File has Open Script, Save Script, Close Tab, Preferences and Exit. Edit has Copy, Paste, Select All and Refresh. View has the tab traversal items, the split items, the Tree, Table and JSON check items, and a few refresh and expand actions. The view checks are only updated when the user picks one of them from the menu. So if the collection tab's own view combo changes the view, the checks still show the old choice the next time the menu opens.

The simpler additions just need more addItem calls with their listeners. File gets Save Script As, which calls editors.saveFileAs(), plus Revert Script, a separator, New IntelliShell and Compare To. View gets Close Active Tab and Main Window next to the tab traversal items, and Refresh Selected Item and Refresh All after Refresh Table. Revert most likely means the script-tab contract gains a revertScript method, so every implementation, including the fake script tabs in tests, needs one. I'll check which classes implement it.

For the view checks I'll add a Show listener on viewMenu. It looks up the text editor with editors.findTextEditor(parent). If there is one, it sets each check from isTreeViewSelected, isTableViewSelected and isJsonViewSelected. I could have the combo push its state into the menu instead, but then the tab would depend on the menu. Reading the state when the menu opens is cheaper and always up to date. When no text editor is active, the checks are left alone.

The Edit additions are harder because they depend on the active tab's state. Undo and Redo should only be enabled when the focused editor can do them. But these items must not keep their accelerators while the menu is closed, or they would steal keys from the widgets. EditMenuListener2 already handles that: it sets the items' state when the menu is shown and disables them when it is hidden. So I'll create the new items with a small helper, addActionItem, that builds an ActionMenuItem and calls applyStyle, so any accelerator shows after the text. Then I pass the items and the menu to EditMenuListener2.

The order of events needs care. On Show, I first enable every Edit item, then let the listener set the active tab's state. The Hide side has a catch: GTK hides the menu before the chosen item's selection runs, and a disabled item does not run at all. If I disabled everything directly on Hide, choosing Undo would do nothing. So the Hide handler uses asyncExec to defer the clearing. It only calls menuHidden if the menu is not disposed and not visible again, because the user may have reopened it in the meantime. SWT's Show and Hide are plain Listener events, so I wrap each in a MenuEvent before handing it to the listener's menuShown and menuHidden.

For tests, the collection tab test should switch the tab's viewSelector to the table view and fire its Selection event. It then fires Show on viewMenu and asserts that Table is checked and JSON is not. The editor-context test should put an editable EditorPanel in a script tab and insert text. Firing Show on editMenu should then enable Undo but not Redo, and selecting Undo should leave the document empty. That last check proves the deferred disable doesn't stop the chosen item from running.